The notification screen no longer builds after the project moved its layout ids to snake_case and changed how the current screen is recorded. The fragment should compile again and keep showing stored notifications and marking itself on resume, consistent with the other fragments.

NotificationFrag reads the stored notification JSON from shared preferences, defaulting to "[]". It sets a NotificationAdapter on the ListView it finds by R.id.productList. In onResume it calls FragmentUtils.setCurrentScreen. The layouts now use snake_case ids, so the list's id is product_list. FragmentUtils now exposes currentScreen as an assignable property and its screen constants directly. That is why the sibling fragments now assign FragmentUtils.currentScreen and use _DASHBOARD_FRAG instead of getter calls.

I'll make the same two edits here and leave the behaviour alone. Keeping the old id in this one layout would only make it inconsistent with the rest. The value passed on resume stays _PRODUCTS_FRAG, and the try/catch around the JSON parse stays as it is. Other fragments that reference the old ids or setter still need a check. A quick test should confirm that the list inflates with its adapter from stored JSON and that resuming sets currentScreen.